CachedMatrix still takes its frame stamps from GameApp.getFrameCounter(), while the other frame-stamped caches read the frame counter from Viewport. The matrix cache should use the same frame clock as the others, so that its "used this frame, keep it" rule lines up with theirs and it stops depending on GameApp for this.

Today CachedMatrix reads GameApp.getFrameCounter() in three places. It reads it when it stores a page, stamping lastAccess. It reads it when it looks up an entry and copies the page into outMatrix. It also reads it in isReclaimable, which returns true only when lastAccess is less than the current counter. Together these keep an entry alive for the frame in which it was touched. NinePanel, Skeleton, CachedImage and MusicPlayer all move to Viewport.getFrameCounter() at the same time. If this class kept the GameApp version, it would probably stamp and compare against a different clock than the rest of the caches. Its reclaim decisions could then drift from theirs.

The fix is a straight swap of the counter source at all three sites. I leave the comparison and the stamping points unchanged. I don't add a local field or wrapper, because the sibling classes call Viewport directly and one shared accessor is simpler. The stamp and the check must read the same counter, so I replace every call in the class. A test should store a page, confirm isReclaimable is false within that frame, then advance the Viewport frame counter and confirm it becomes true. A cache hit on a later frame should refresh the entry.